The "undefined / could not be evaluated" sentinel -12345.678910111214 is written out as a raw literal in SrcRule and in many other places in the codebase. One mistyped copy would silently break the check. The value should come from a single shared definition, and behaviour must stay exactly the same.

In SrcRule, after `index.evaluate()` the result is compared against the literal -12345.678910111214 with `SSDMathUtils.isNotEqual`. If it is not "not equal", the rule sets error 576 and returns. The same literal recurs in ByteRule, SSDModelUtils, SSDGenericsForRules and EvaluateConstantRules, in both the checkssd and ssd packages. It appears both as a returned default (as in `getIntValForVerbalValues`) and as a comparison target. All of these must agree, or the producer and the consumers drift apart. I'm pointing every site at one named constant in the util package alongside SSDMathUtils and importing it. I'm not adding a helper such as an `isUndefined` method, because that would change the shape of every condition for no gain.

The constant has to carry the exact same double so that existing comparisons behave identically. The other sites need the same import and replacement, and remaining stray literals still need a search. A test should check that a src index evaluating to the sentinel still yields error 576, and that other values still proceed to the later index checks.